The action sequence class keeps a flag called "finished" and exposes it as isFinished, but the flag does not mean the sequence has finished. It becomes true as soon as start runs and false again on reset, so it really says "this sequence is running." Completion is what isDone reports. Callers such as the level result screen check `!isFinished()` on the glow sequences, which reads as "the glow is still playing" when it means "the glow hasn't been started." I want the flag and its accessors named for what they mean, with no change in behaviour.

The flag is false in both constructors. start sets it to true after it adds the state action and the step actions to the actor, and reset sets it back to false. The flag guards three things. In start it stops a second call from adding the same actions twice before a reset. In advance it stops steps from moving forward outside a start/reset window. In isDone it is one of the conditions, together with either `getState().c() == null` when there are no steps, or the index having reached the end of the steps array. The name "finished" conflicts with isDone, and the comments already have to explain that it is "set by start and cleared by reset."

I am renaming the field, its setter and its getter to started, setStarted and isStarted, and updating the comments in advance, applyProperties and start to match. I considered the other direction: give "finished" real completion semantics and let isDone build on it. That would change what every existing check means, and completion is already covered by isDone, so a rename is the smaller and more honest fix. I also considered keeping isFinished as a deprecated alias, but that would leave the misleading reading in place for anyone who keeps using it.

Every caller has to move to the new name. The level result stage compares getGlowOne and getGlowTwo in states 4 through 8, and each of those becomes `!isStarted()` with the negation kept exactly as it is. Its doc comment's "unfinished" should become "not started" so it stops suggesting a completion check. Any other callers of isFinished or setFinished probably exist elsewhere in the project and still need a search before this compiles cleanly.

Nothing behavioural should change, and tests should pin that down:
- A fresh sequence reports isStarted false and isDone false.
- After start, isStarted is true, and a second start does not queue the actions again.
- advance leaves the index alone before start.
- reset, including the reset that applyProperties runs first, returns isStarted to false.
- An empty steps array is worth one case: isDone is false before start and true right after it, because the index is already equal to the length.